In RunApp's item() method, the number of items a view holds is worked out in one dense nested conditional. That is hard to read and risky to edit. I want the same result written plainly, so the list and grid cases are easy to follow.

Today item() uses a chained ternary to set count. For an AdapterView, count is getCount() minus the header views when the view is a ListView. For a view that is not a PLA_AdapterView, it is Integer.MAX_VALUE. For a PLA_AdapterView, it is 0 when there is no adapter, otherwise the adapter's count. The middle branch puts a negated instanceof ahead of the PLA case, which makes the logic hard to follow.

I'll start count at Integer.MAX_VALUE and narrow it with an if / else-if for AdapterView and then PLA_AdapterView. I'll add a short comment saying that only lists and grids have a limited number of items. The behaviour stays the same, including the null-adapter case giving 0. The n >= count check and its "no item" message stay as they are.

A test should pin these cases:
- a ListView with headers
- a PLA_AdapterView with no adapter
- an ordinary view, which should never report "no item"